Withdrawing is gated the wrong way round. A cash tier stays locked for a user whose points and steps have reached the tier's thresholds, and it opens for a user who is still below them. In the existing check, a wallet one point higher is refused while one point lower gets through. A tier should stay held back, with the usual toast, until both the points and the steps it asks for are reached, and then it should open. As things stand, engaged users are blocked and everyone else is not.

The current behaviour is pinned down by aTierIsHeldBackWhilePointsAndStepsReachItsThresholds. With quotaLimit at 20 and 28 points, withdraw() is refused and a toast is shown. Dropping the wallet to 27 points then lets it through. So the gate refuses once the thresholds are met and passes below them. The comparison in the withdraw check is probably inverted, or compares the wrong way against the tier's requirement. I need to find that check in the other code and flip it so that reaching both the points and the steps threshold opens the tier. I should also confirm it treats "reached" as at-or-above rather than strictly above.

The tests then have to describe the corrected rule. The threshold test swaps its two wallets: 27 points is held back with one toast, and 28 points succeeds. The me-tab flow test currently withdraws the 500 and 2000 tiers with zero points and no step limit set. It only passed because the inverted gate let an empty wallet through. Now it has to meet what every tier asks. I set quotaLimit to 50 before opening the sheet. I also put 49 points in the wallet after the tab has loaded and the clicks have run, so nothing the tab does on load replaces it. The later "older than the server's" wallet also needs 49 points. Otherwise the 2000-tier attempt would stop at the gate instead of reaching the server refusal that the test is actually about.

The edge the test must pin is the boundary: one point short is refused and exactly enough is allowed. The toast count confirms the refusal path still shows a single message.